DispatchRunnable3's run() switch carries three branches, kinds 0, 1 and 2, that nothing constructs. They make the live dispatch harder to read and audit. Move that code out so the live cases stand alone, keep the moved behaviour exactly as it is, and record in the class comment where it now lives.

Right now run() switches on kind. Kind 0 casts target to DeferredAction and invokes it. Kind 1 casts it to CoroutineWorker, null-checks it, and cancels W only when v.value holds Future2.Cancelled. Kind 2 passes target to SearchBar.KeS. Kind 3 calls onFailed on a LoadCallback, and anything outside 0 to 4 goes to default. As I understand it, no code creates this runnable with kinds 0 to 2. I am doing the same split for CacheActionFunction and BackgroundTask. Leaving the dead branches in place, or deleting them outright, are the other options. I would rather move them verbatim into a sibling class, DispatchRunnable3Other, so the behaviour is kept if anyone needs it.

One edge case matters. Once these cases are gone, a kind of 0, 1 or 2 given to DispatchRunnable3 falls through to the default branch and no longer runs the moved action. The class comment still says anything outside 0 to 4 goes to default, so I will add a line naming where kinds 0 to 2 went. I still need to search every constructor call to confirm that none passes those kinds. The imports for CoroutineWorker, Intrinsics and SearchBar may now be unused here. A test should pin down that kinds 3 and 4 behave as before, and that the new class's case 1 cancels only on Future2.Cancelled.